MoonTransitHelper has its own routine for copying the bundled database out of the app assets, and it nearly duplicates the copy routine DatabaseHelper already has. Two copies of the same stream-copy and cleanup logic can drift apart, and a fix in one is easy to miss in the other. Both helpers should use one shared asset-copy path, and a failed copy should still leave no half-written database file behind.

Right now MoonTransitHelper.copyDatabase opens the asset named databaseName and writes it to databasePath + databaseName in chunks of at most 1024 bytes. It tracks a copied flag, closes both streams in a finally block, and deletes the output file if the copy never completed. DatabaseHelper does the same thing in its own private copyDatabase(File), reading from its own context and databaseName fields. The duplication is the whole problem. I could have the two files share a base class or fold the moon-transit lookups into DatabaseHelper, but both already extend SQLiteOpenHelper and only the copy step is common. So I'm making DatabaseHelper's method public static, taking the Context, the asset name and the target File as parameters, and updating its own caller to pass context, databaseName and dbFile. MoonTransitHelper then delegates in one line, and the FileOutputStream, InputStream and OutputStream imports go away. The File import stays.

The behaviour I have to keep is the cleanup on failure. The shared method keeps the copied flag and the finally block, and its comment says a partly written copy is deleted. I should confirm it also closes the input stream and deletes the file exactly as the removed code does. A test should check that a successful call produces a file matching the asset bytes. It should also check that an IOException thrown mid-copy leaves no file at the target path. The existing IOException still propagates to MoonTransitHelper's callers.